The download client uses unclear single-letter types and methods (`b.aa`, `b.ac`, `b.e`, `b.f`, `x.a_2`, and calls like `.a(...)` and `.c()`) for its HTTP work. Nobody can tell which call sets which timeout or what a method returns, so it is hard to maintain or review. I want it written against the standard OkHttp API, with `Call`, `Callback`, `Request` and `Response` as its public types. Ranged downloads, the 10-second timeouts and the resume-check requests must behave exactly as they do now, so callers and the range-support helpers keep working.

Today `DownloadClient` keeps a client builder of type `x.a_2` and sets three 10-second timeouts through `.a`, `.c` and `.b`. `download` builds a request with the URL and a `Range` header of the form "bytes=start-end". It then builds a client from the builder, creates a call, enqueues it with the given callback, and returns the call. `getResponse` and `getResponseIfRange` go through `OkRequest`/`OkClient` with a "bytes=0-" Range header and return an `ac`. I read the builder chain as connect, write and read timeouts in that order. All three are 10 seconds, so a small mistake in that mapping would not change behaviour. I can't use a guessed mapping elsewhere, though.

I'll move each use to the plain OkHttp type: `OkHttpClient.Builder`, `Request.Builder` with `url`/`header`/`build`, `newCall` and `enqueue`, and `Response` as the return type. For the Range value I use `header`, not `addHeader`, because the request should carry exactly one Range. I keep building a fresh client per `download` call, as now. Changing that is a separate decision. I won't touch the public method shapes beyond their types, so `download` still returns the call it enqueued.

Other code has to follow. `FileUtils.supportsRange`, `isPartialContent` and `getLastModified` take the response type and read its headers and code, so they move to `Response`, `headers().get` and `code()`. Every caller of `download`, `getResponse` and `getResponseIfRange` needs its types updated. I still need to check that `OkRequest`'s builder really yields an okhttp3 `Response`. A test should pin down four things: the exact Range header "bytes=start-end" on download requests, "bytes=0-" on the resume-check requests, all three timeouts at 10 seconds, and the returned `Call` being the one handed to the callback.